The risk assessment screen and the documents upload misbehave in several everyday cases. Answers uploaded with no signal are never sent again on a later upload. An answer or group name containing an apostrophe (such as "Tenant's key") is not saved. A job opened offline before it has a server id can send its answers and signature more than once. On a device whose decimal separator is a comma, the upload screen's speed test breaks. A choice whose id matches a delete button also removes the signature. Each should behave as it does in the ordinary case.

Most of this lives in the risk assessment activity. When the upload runs, answers are marked 'N1' while they are in flight. When the server does not take them, for example when the connection fails, the JSONException path only prints the stack trace. The rows stay at 'N1', and the next upload, which looks for 'N', never picks them up. The smallest fix is to put the job's 'N1' rows back to 'N' in that catch block, so the next upload sends them again. I prefer this to retrying in place, because the user may still have no signal.

Saving an answer builds its insert and update as concatenated strings with the description quoted inline. An apostrophe in the choice text ends the literal, and the statement fails. Bound arguments are the right fix here rather than escaping by hand. The insert and the update both take their values as an args array. The history log message still needs to go through db.logHistory, and the statement runs through a call that accepts the arguments. The group name with a quote also has to display, which the test checks indirectly by opening the screen.

For a job with no server id yet, the jobdata callback that learns the real ids also calls uploadSignatures and uploadRefAnswers. Probably the normal upload path sends them too, so they can go twice. The intent is to send them from that callback only when the job number it resolved is the one being uploaded. I guard those calls with myjobid.equals(jobNo) rather than removing them, so the case that relies on them still works. The part that inserts the jobsheet_components rows stays as it is. The choice whose view id collides with a delete button's id needs a look at the click handling, so that a radio choice never reaches the signature-delete branch.

The speed-test bug in the documents upload is a round trip through text. The code formats kbps with DecimalFormat in the default locale and parses it back with Double.valueOf, which only accepts a dot. Under a comma locale a fractional result throws. I give the parsed copy DecimalFormatSymbols for Locale.ROOT. The human-readable speedTestResult keeps the user's locale, so the history entry still shows a comma.

For the tests, I need a way to simulate no signal. Pointing http.proxyPort at port 1 makes requests fail fast. The helper must then wait until the app's background work has finished before restoring the port. Since AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, a marker task queued after the app's tasks tells me when they are done. The helper returns its supplier's result, so it can wrap opening an activity as well as a click.

The tests should pin down several things. After an unreachable upload the server has zero answers, and the next upload brings all three for group 302. A choice text with an apostrophe is stored intact in ref_answers. An offline-opened job keeps sigid '0', then uploads exactly three answers and one risksig file. Clicking the colliding choice leaves one signature file and one risk_signatures row. Under Locale.GERMANY the upload screen reaches "CLICK TO CONTINUE". Because the speed is sometimes a whole number, that test loops until a logged result with a comma appears. It is capped at 20 runs so it cannot spin forever.